The story mission for Maeru (mission 166) still refers to the shared game types and members by their old, vague names: the mission owner, the dialog callback interface, the player's current location, the planet view's data, the dialog overlay, dialog line fields and the save-string helper. Those shared pieces are being given clearer names across the project, so this mission no longer matches them and will not build. It should use the current names. Its behaviour must not change: the same trigger conditions, the same dialog, the same quest and the same save format.

MaeruMission is one of several story missions built on the shared Mission base. In tryStart it checks that the player's current system id is 100, that the planet being viewed is named "Maeru" and that gameState.health has reached startDay. It then builds DialogMessage lines from the storymission166 string array, each with speaker 1 and the ambient portrait, shows them through context.dialogs, and adds a three-stage MissionScript quest to storyTracker. onReset looks up mission 167 and, if it exists, marks it through the owner. toSaveString writes startDay with a "V1;" tag.

The problem is naming. The owner is typed as GameContext, the callback interface is Listener, and the code reaches through currentSystem, location.planet, dialogs, speaker, mesh/uvs, facilities, findPlanet, Game.context, setMissionComplete and appendToString. None of these say what the thing is. "setMissionComplete" is used to switch a follow-up mission on, "facilities" is a map of stages by id, and findPlanet does a lookup by name. The shared types are getting names that match their roles: StoryMissionManager, ResponseListener, currentStage, viewState.config, tutorialOverlay, kind, portrait/portraitUvs, stagesById, findCharacterByName, GameController.resources, setMissionState and appendIntAndConcat. This class has to follow them or it stops compiling.

I am keeping this to a straight rename and not reworking the mission logic while I am in here. The sibling missions (AaloMission, SkyhallMission, AgrodomeMission) get the same mechanical treatment, so a pure rename keeps the review simple and lets me check each file for behaviour-neutrality on its own. The order of operations stays as it is: the dialog is shown before the quest is added, both inside tryStart. The comment saying so stays true. One point needs care. AaloMission still calls storyTracker.add with its Mission2 quest, while this mission's MissionScript quest goes through addMission. That is probably the method name for the MissionScript case, but I still need to confirm against the tracker that this is the overload that used to be reached by add, so the quest ends up in the same place.

Beyond the shown siblings, every other Mission subclass, the manager that constructs missions with their owner, and whatever implements the overlay's show method probably need the same renames. I still need to check that nothing else in the project still refers to the old names. The getMission(167) lookup and the cast to StoryMission167 are unchanged. So is the null-skip when mission 167 is absent.

A test should pin down that behaviour is identical. tryStart must return false outside stage 100, on any planet not named "Maeru", and while health is below startDay. On success it must show the full message set with kind 1 and the ambient portrait, and add exactly one quest with the storymission166 title and description. onReset must switch mission 167 on when present and do nothing when it is absent. toSaveString must produce the same string as before for a given startDay, so existing saves still load.